The profile activity lifecycle hands its showProfile result back to the listener through three separate copies of the same anonymous Runnable. Each copy logs the API callback and then calls onAuthV4ShowProfile. This repetition is hard to read and easy to let drift apart. The callback step should be written once and shared by every result path. When and how it runs on the main looper must not change.

Right now ProfileActivityLifecycle posts an anonymous object : Runnable to AuthV4Impl.mainLooperHandler in three places. One is the early path that finishes the activity at once. One is inside the getProfile callback, carrying finalResult. One is the else branch, carrying result. Every copy does the same two things: it calls LoggerImpl.apiCallbackLog(AuthV4.TAG, fApiName, result.toString()) and then listener.onAuthV4ShowProfile(result). The only thing that differs is which ResultAPI gets passed. I want one named Runnable, ProfileRunnable, built from fApiName, the result and the listener, and all three sites should post it. Other lifecycle and handler classes in this area are moving to small named callbacks in the same way, so this keeps the code consistent.

The order of execution must stay the same. The comments say the posted callback runs later on the main looper, and activity.finish() runs before it. Posting one Runnable instead of another does not change that. The Runnable has to capture the result value at the moment it is built, just as the closures did. A test should post each of the three paths and check that the listener gets exactly that ResultAPI on the main looper, only once, with the callback log entry. It should also check that finish() still runs first. Once these inline blocks are gone, the LoggerImpl import in this file probably needs a look, to see whether it is still used.